Running the toggle command from a source that is not a player, such as the server console or a command block, crashes with a null pointer instead of reporting an error. The command should fail cleanly, with Minecraft's usual "must be a player" style message, and not throw.

Right now `toggle` calls `pSource.getPlayer()`. That returns null when the command source is not a player. The code then goes straight on to `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER)`, so a console or command-block invocation throws a NullPointerException. Brigadier turns that into an unhandled failure rather than a friendly message.

I could add an explicit null check and send a failure message myself. The simpler route is `getPlayerOrException()`, which raises the standard CommandSyntaxException for a non-player source. Brigadier already reports that exception to the sender the usual way. It means `toggle` has to declare `throws CommandSyntaxException`. I still need to confirm that the caller in the command registration lambda can propagate it; Brigadier's `Command.run` allows this, so probably no other change is needed. The capability lookup and the rest of the method stay as they are. A test should run the command from a non-player source and expect the standard error, not a crash. Running it as a player should behave exactly as before.